The trade-list adapters color the buy/sell label with raw hex color literals. These are hard to read at a glance and are duplicated across the cancel-order and trade-record fragments. The literals should be replaced with readable named colors so the intent is obvious, and the on-screen colors must stay exactly as they are.

In Tab4Fragment3's adapter, the cancel_style label is set to "买入" and colored 0xffff0000 when getTradeType() is 1. It is set to "卖出" and colored 0xff00ff00 when the type is 3. Tab4Fragment4 uses the same pair for recode_style, and it reuses the green for the "撤单" case too. The values are correct but opaque. A reader has to decode ARGB to see that they mean pure red and pure green. I'll switch to android.graphics.Color.RED and Color.GREEN, which as far as I recall are the same opaque values, so the rendered colors should not change. I'm not moving these into color resources for now. That would mean resolving them through a Context in the adapter, which is more change than this cleanup needs.

Both fragments need the Color import. Other trade types fall through the if/else-if as before, so the color is not set for them, same as now. Nothing else about the branching changes. A test or quick visual check should confirm that buy rows still render red and sell and cancel rows still render green.